The adapter works out which entries are selected by comparing SelectMember types against the bare numbers 2 and 3. A comment is the only thing saying which number means a local contact and which means an organisation member. That makes the checks easy to misread or get wrong. The checks should read by meaning, consistently with the other selection code, and behave exactly as before.

The adapter builds its selection state from selectedMap. For a private-contact entry, it looks for a number stored with type 2 (local contact). For a member, it checks memTel2 first and then memMobile, and accepts only an entry of type 3 (org member). The desk number wins when both match. The meaning of 2 and 3 is written only in a comment. Several other classes make the same comparisons, including SearchMemberMultiAdapter, ContactNodeListAdapter, DialSelectFragment and SelectMeetMemberActivity. They are being moved onto named constants on SelectMember: TYPE_LOCAL_CONTACT and TYPE_ORG_MEMBER.

I'll swap the literals here for those constants rather than add local aliases, so everything reads from one definition. The constants need to keep the values 2 and 3 so behaviour doesn't change. The check order and the rule that ignores a matching number of the other type stay as they are. A test should confirm that a number stored as a local contact doesn't mark a member. It should also confirm that when both numbers match, the member still resolves to Tel.